The direct open-card screen has two problems. When a baby's name contains characters like "&" or spaces, the name reaches the backend cut short or wrong. Also, if the user leaves the direct home before the server answers, the late reply can crash the app. Card opening should keep the full name exactly as typed, and closing the screen early should be harmless.

In DirectOpenCardFragment, the worker thread builds the addCard query by joining raw field text, and the handler parses the reply. The baby name goes in unescaped, so a value like "乐乐 & 小明" splits at the "&" into a bogus extra parameter. HttpUtil's rebuilt escaping now percent-encodes UTF-8 bytes and spaces while keeping existing %XX as they are. It cannot tell a literal "&" from a separator, though, so the value has to be encoded where it is put into the URL. I'll wrap the name in Uri.encode on its toString(). Because HttpUtil leaves %XX alone, nothing gets double-escaped. The other fields are numbers, phones and dates, so I leave them alone. OpenCardActivity needs the same treatment for baby_name.

The handler runs whenever the POST returns. If the fragment has been detached by then, getActivity() returns null and the code that follows, such as toasts and view updates, probably fails. An early return on a null activity is the simplest guard and needs no cancel bookkeeping. CooperationMainFragment and CooperationClearingFragment get the same guard. The clearing withdraw click also needs a guard for jsondata not having arrived yet. Tests should open a card with "乐乐 & 小明" and check the stored name, and close the home before its answers arrive without a crash.